When a push notification arrives while the app's PIN lock has not been passed yet, tapping it opens the camera's live view straight away. This happens both when the running activity is reused and when it resumes. A push should only take the user to the device's live view after the app lock is cleared. Otherwise the lock screen can be skipped entirely.

Right now two paths react to a push device id. onNewIntent calls handleFcmIntent and then, if cameraManager.hasFcmDid(), calls startSelectedLiveView. The resume path also checks hasFcmDid() first, ahead of the reconnect-on-resume branch. Neither path knows whether the PIN lock has been passed. initAfterLogin is the method that runs once the lock is cleared: it builds the main UI and reads the launch intent's push id. Before that point, a notification that reuses the activity through SINGLE_TOP/CLEAR_TOP can still jump into live view.

I'll keep a simple boolean field, set to true at the top of initAfterLogin, and make both hasFcmDid checks also require it. I'm not clearing the stored id, so a push that arrives while locked probably stays pending. It should then be picked up by initAfterLogin's own handleFcmIntent or by the next resume once unlocked; that still needs a check. On resume while locked, the condition fails and control falls through to reconnectOnResume, which I should confirm is harmless before unlocking. A test should send a push intent while the lock dialog is up and assert that no live view starts. After unlocking, the live view should open for that device.